When a recent search is deleted from the search list screen, the listener starts the work through cryptic helpers such as df.z_2.p, og.n0_2.c and NavigationHelper.k. Readers cannot tell which scope, dispatcher or start mode is used. The call should say this plainly through the standard coroutine API, and its behaviour should not change.

Right now the listener checks the model with Objects.requireNonNull. It then calls df.z_2.p with NavigationHelper.k(model), og.n0_2.c, a null, a new DeleteRecentSearchTask and the trailing arguments 2 and null. That pattern looks like a launch helper with default parameters: the null probably stands for the omitted start mode and 2 is a defaults mask. n0_2.c is probably the IO dispatcher, since other call sites that use it are being moved to Dispatchers.getIO(). So I'll write BuildersKt.launch directly, passing NavigationHelper.getViewModelScope(model), Dispatchers.getIO() and CoroutineStart.DEFAULT. The task stays the same, and position is still unused.

The og.n0_2 import turns into kotlinx.coroutines.Dispatchers. NavigationHelper has to expose getViewModelScope, and that still needs a look. The sibling click listener gets the same treatment. A test should confirm that tapping delete removes that one recent search on the view model's scope.